On the converted page (the third tab), there is no test showing that Share works. Long-pressing an item there and pressing Share should send exactly the selected images through a send chooser and leave selection mode afterwards. Without a test, a regression here would go unnoticed.

The test class already covers converting selected TIFFs and moving them to the converter page. It has no case for sharing from the converted page, where items come from FavouriteStore. I seed FavouriteStore with one real temp file's Uri, launch, switch to tab index 2, and long-press the first row of recent_tiff_rv to start selection. Then I click share_image. The started activity should be a chooser wrapping the send intent, so I read the send intent from Intent.EXTRA_INTENT. Its EXTRA_STREAM list should equal exactly that one Uri.

I also assert that ImageListViewModel.thumbnailCache is no longer active after sharing. That pins down that the selection or action mode really ends. A single item keeps the list comparison exact. Whether the production share path already behaves this way for this page is something I still need to check when the test runs.